When a URL is played from the Internet URL dialog, the cast media uses the URL as its title but has no image, so receivers show a blank artwork area. When the URL points to a picture, that picture should also appear as the media's image.

Right now UrlClickListener.onClick reads the text from activity.urlInput and hands CastMediaBuilder.build the parsed Uri, the raw string as the title, and null for the third argument. Judging from the doc comment and the call shape, that third argument is the image. So nothing is passed for the artwork, and I should confirm in CastMediaBuilder how it treats a null there. The simplest fix is to parse the text once into a Uri and pass it both as the content and as the image, with url.toString() as the title. I could have kept the string and parsed it twice, but one Uri avoids duplicate parsing.

One difference to check: the title now comes from Uri.toString() rather than the raw input. For ordinary input these should match, but that needs a look. If the URL is a video rather than an image, the receiver may fail to load the artwork. I still need to check how CastMediaBuilder handles a non-image Uri here. A test should confirm that the built media carries the URL as its title and as its image.